The view injectors for NewsNoticeListActivity and the sibling activities and adapters call `finder.a(...)` to look up views. That call does not match the Finder method used elsewhere in the project. The injectors should use the real ButterKnife Finder lookup so that these screens build and bind their views.

Right now the injector for NewsNoticeListActivity asks `finder.a(source, id)` for three views: `android.R.id.list`, `android.R.id.empty` and 2131427363. It throws IllegalStateException when any of them is null, and otherwise casts and assigns listView, emptyView and pb_loading. The null checks and error messages are fine. The problem is the lookup name `a`. Its origin is unclear, and it is not the Finder lookup the rest of the project is being moved to, which is `findById`.

I'm changing only the method name. The argument order, the ids, the null checks and the casts all stay as they are. I'm not touching the messages either. The same rename has to happen in every `$$ViewInjector` class that calls `finder.a`, including the ones that take the fully qualified `butterknife.ButterKnife.Finder`. One adapter still imports `ButterKnife$Finder` and should import `ButterKnife.Finder` instead. A test should check that inject still fills all three fields and still throws when a required id is missing.